The UnionPay information-completion screen's layout now has a ConstraintLayout as its root instead of a LinearLayout. Its hand-kept data binding still types and casts the root as a LinearLayout. Binding that layout would fail as soon as the screen opens. The binding should treat the root as the layout now declares it, so the screen binds cleanly and keeps working with its toolbar and fields.

ActUnionpayInfoPerfectBindingImpl declares rootLayout as an android.widget.LinearLayout. In the constructor it casts bindings[0] to that type before clearing its tag and calling setRootTag. The included toolbar, mboundView01, is cast from bindings[1] and registered with setContainedBinding. Once the layout root becomes a ConstraintLayout, that cast throws at bind time. I fix it by changing both the field type and the cast to androidx.constraintlayout.widget.ConstraintLayout. The alternative is to widen the field to a general ViewGroup, which would also avoid the crash. I keep the exact type instead, so the binding stays a faithful mirror of the layout. I also update the class comment, since it describes the root.

The toolbar handling and the 50 id'd views need no change here. Still, I need to check that the base class ActUnionpayInfoPerfectBinding and anything else reading rootLayout do not expect a LinearLayout. The constraintlayout dependency also has to be available to the module. A related instrumentation check asserts that et_store_name is GONE after tapping view_other on the auth screen. I probably should run that test too. Beyond it, a test should inflate this screen and confirm it binds without a cast failure.